The Taterzens compat test changes the host's shared mod list in place. It registers a fake "taterzens" mod and then removes it again to check detection. That leaks global state and depends on the mod list being editable. The test should check only what the host really provides: Taterzens is not detected, and the realtor villager still spawns.

Right now the test starts a HostRun and checks that TaterzensCompat.isLoaded() is false. It spawns the realtor with "/plot admin spawn_realtor" and looks for "masuplots:realtor" in the entity listing. Then it goes further. It calls ModList.get().addMod("taterzens", tmp), re-runs TaterzensCompat.initialize(), and asserts detection. In a finally block it removes the id from getModIds() and initializes again. That part edits a process-wide singleton. It assumes getModIds() returns a mutable collection, and it assumes addMod exists on the host's ModList. If either assumption fails, or the cleanup throws, later tests can see a polluted mod list. The other changes probably make the host's ModList read-only or drop addMod.

I'm dropping the injection block and the ModList import, and renaming the test to match what it now covers. The doc comment should say the host has no Taterzens and the realtor still spawns. What's left is the real contract: with no Taterzens present, isLoaded() stays false and the realtor entity appears.